The SpecialBanner serializer is still written against our old homegrown serialization abstractions: a generic serializer interface, a descriptor API, content serializers, element decoders and encoders. Neighbouring serializers, such as the pickup place list response, product feedback response and progress bar tracking widget ones, are moving to the real kotlinx.serialization API. Until this one moves too, it cannot be plugged into the library the same way as the others, and the codebase keeps two parallel vocabularies. Please bring SpecialBanner's serializer in line with the kotlinx.serialization interfaces without changing its field order or its output.

Right now SpecialBannerSerializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a SerialDecoder and opens an ElementDecoder through beginStructure. serialize opens an ElementEncoder through beginNested and writes three elements: id at index 0 and templateName at index 1 via writeString, then payload at index 2 via writeMessageField with SpecialBannerPayloadSerializer.INSTANCE. The other serializers in this batch already speak kotlinx.serialization, so this class is the odd one out.

The fix is a type-level migration rather than a behavioural one. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor, both in the field and in getDescriptor. ContentSerializer arrays become KSerializer arrays. On the read side, SerialDecoder becomes Decoder and ElementDecoder becomes CompositeDecoder. On the write side, the element encoder becomes a CompositeEncoder, writeString becomes encodeStringElement, and writeMessageField becomes encodeSerializableElement. Those names are the library's own equivalents with the same argument shape: descriptor, index, then value or serializer and value. So the index order 0, 1, 2 and the "payload may be null" note carry over unchanged. I also need to import those types from kotlinx.serialization. UnknownFieldException is already imported from there.

I considered keeping thin adapter interfaces so the old names keep compiling, but that would preserve exactly the dual vocabulary this work is meant to remove. The sibling serializers are being rewritten directly onto the library types, so consistency argues for doing the same here. The bodies can stay as they are. StringElementSerializer.INSTANCE, SpecialBannerPayloadSerializer.INSTANCE and EatsComposeUtils.emptyArray are all still referenced as before, so they probably need to satisfy KSerializer themselves. That still needs a look in their own files.

In this pass I am leaving serialize's SerialEncoder parameter and its beginNested and flush calls as they are. The pickup response serializer already moved to Encoder and beginStructure, so this file's encoder entry point still needs a look against the library's Encoder API before it can be called finished. The descriptor's static initialiser is also not being touched, and whether it still builds a compatible descriptor type needs checking.

A test should round-trip a SpecialBanner through the library: once with a payload and once with a null payload. It should confirm that id and templateName land at indices 0 and 1 and the payload at index 2, and that deserialization reconstructs equal values. It should also assert that typeParametersSerializers is empty and that childSerializers has three entries in that order.